Across the codebase, many methods assign a value to a local variable only to return it on the very next line, or store a field in a temporary only to test it once. This adds noise and trips static-analysis warnings. These spots should be tidied up without changing behaviour.

In TabMessageInBox, the mHandler's handleMessage copies msg.arg1 into a local arg1 just to compare it with 1. The menu-building method converts its list to a String array, stores that in menuItems, and returns it on the next line. Neither temporary adds meaning. The expression itself, list.toArray(new String[list.size()]) or msg.arg1, already says what the value is, so inlining them reads better and quiets the usual "local variable is redundant" inspection. The same pattern appears in many other classes, and I am fixing them all together so the cleanup stays uniform.

Behaviour has to stay identical. The value is evaluated exactly once, in the same order, with no side effects reordered. The msg.what == 0 check and the rest of the handler remain as they are. No new tests are needed beyond the existing ones continuing to pass. I only need to confirm that each inlined temporary is not used anywhere later in its method.